The game canvas base class keeps its state in fields whose names say nothing true about what they hold. `pause` is really the game-over flag, `menuClicked` is the pause-menu flag, and `gameover_show1` marks a run interrupted by the phone. `tipShown` and `swipeStart` are the boost state and the boost bar, `voice` is the volume, and `score` is the stored best score. Anyone reading the jump, pause or game-over logic has to work out these meanings again. The fields should be renamed to say what they mean, with no change to how the game behaves.

The base canvas drives everything from a handful of booleans and counters. Reading the uses tells me what each holds. `pause` is set when the lion hits a high obstacle, just before `saveBestScore()`, so it means game over. `menuClicked` is set with `suspended` when the star key or the bottom-right corner is pressed during play, so it is the in-game pause menu. `gameover_show1` is set with `suspended` when play is hidden in state 1, so it means the run was interrupted from outside. `swipeStart` is bumped when a coin or diamond is collected, as long as it is still at or below the bar width minus 14, and is checked against 80 before `tipShown` may be set, so those two are the boost charge and the boost being on. The touch handler sets `moved` and `dragging` and clears `clicked`. Landing on a platform clears the first two, and in the subclass `clicked` becomes true when the fall frames are shown. So they are rising, jumping and falling. `touchStart` is reset to 0 at the start of a jump, so it is probably tied to when the fall begins. `voice` scales the volume level as `voice * 20`. `sound_show` says whether sound is on. `Myshow` is the top y of the menu text. `gameThread` keeps the run loop alive. `score` is filled from the best-score record store, so it is the best score, not the current one, which lives in `counter`.

None of this is a bug in behaviour. The problem is that every condition reads wrongly. Take `menuClicked && suspended == true && gameover_show1 != true && pause != true`. With these names it looks like nonsense, and it is easy to mix up pause and game over when touching that code. I want names that match what each field holds: `gameOver`, `paused`, `interrupted`, `boostCharge`, `boostActive`, `rising`, `jumping`, `falling`, `fallStarted`, `volume`, `soundOn`, `menuTop`, `running`, `bestScore`. In the level-select touch code I also rename the local `isSnd`, since it only records that an item was hit; `itemTouched` fits.

I keep this a pure rename. I change no visibility, types or logic, and I leave the odd forms alone, such as `soundOn == false` and `itemTouched != false`. Tidying those together with a rename makes the change harder to check, and each rename has to leave the meaning of each condition the same.

Private fields stay inside this class. The public and package-visible ones do not: `rising`, `jumping`, `falling`, `boostActive`, `gameOver`, `bestScore`, `fallStarted`, `boostCharge` and `first` are used by the `LionRunCanvas` subclass. There they appear in `startPlay()`, in the platform, coin and obstacle collision code, and in loading the best score. All of those sites have to move at the same moment or the build breaks. Whether any other subclass or caller uses the old names still needs a look.

The tests are the part the compiler will not fully protect. Direct uses such as `canvas.dragging`, `canvas.tipShown`, `canvas.swipeStart`, `canvas.pause` and `canvas.score` will fail to compile and get fixed. But `booleanField(canvas, "gameover_show1")` reads the private field by its name in a string. If I miss that one, the failure only shows up when the test runs. It has to become `"interrupted"`. I should search for any other string uses of the old names as well.

The test suite should then pin down the same behaviour under the new names. A jump leaves the ground and lands with `jumping` false again. The boost refuses to start until `boostCharge` is 80, then sets `boostActive`, and when it ends the charge is back at 0. A crash sets `gameOver` and pressing 5 clears it. `bestScore` reads back from the record store on a new canvas. After the phone hides play, the `interrupted` state can be left with the star key. If those pass unchanged apart from the names, the rename kept its meaning.